The timeline's feed loading (and the other network callers in the app) is written against short, unclear type and method names: `f.b_2<m>`, `f.d_2<m>`, `f.l<m>`, `com.google.a.m`, and methods all called `a` or `b`. Nobody can tell at a glance what these calls do, and the code does not line up with the published Retrofit 2 and Gson APIs the app uses. I want the request code written against those libraries' real types and method names, with behaviour unchanged.

Today the timeline fragment asks `ApiClient.getApiService().getUserPosts(authorId, page, pageSize)` for a `f.b_2<m>` and enqueues it with `.a(...)`, passing an anonymous `f.d_2<m>`. That callback has two overloads, both named `a`. One takes the call and an `f.l<m>` response. The other takes the call and a `Throwable`. The body is read with `response.b()`. These are plainly Retrofit's `Call`, `Callback` and `Response` and Gson's `JsonObject`, but under names that hide which overload is success and which is failure. I plan to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and `com.google.gson.JsonObject`. Then I can type the call as `Call<JsonObject>`, use `enqueue`, implement `onResponse` and `onFailure`, and read `body()`. I'd rather do that than wrap or alias the odd names, because the point is readability against the documented API.

Behaviour must not move. The guard stays `context != null && response != null && response.body() != null`, so late responses after the context is cleared still touch no views. The failure path still logs "Error:getAllPostsUser" and prints the stack trace. The same conversion is needed in AboutActivity, AddCommentActivity, SignUpFragment and NotificationFragment. The service interface's return types probably need to become `Call<JsonObject>` too, and that still needs a look. The fragment's superclass `l` is an unclear name as well, but I'm leaving it for now. A test should check that a successful body populates the timeline, that a null context or null body is ignored, and that a failure only logs.